Several view-handling spots in the app pass bare integers to Android framework calls where named constants exist. The sign-in fragment's "more" dialog and its login-panel toggling use 1, 8 and 0, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong, because a mistyped number would still compile. The goal is for these calls to read as what they do: hide, show, request no title, wrap content, scroll down. Behaviour must stay exactly the same, and the explanatory comments that only translate numbers should no longer be needed.

In BaseSignInFragment the click handler that builds the share dialog calls requestWindowFeature(1), which a comment explains is FEATURE_NO_TITLE. It then hides the itemMore row with setVisibility(8). The method that toggles the sign-in UI does the same with signInContainer. It shows the container with setVisibility(0), explained by a "0 is View.VISIBLE" comment, and hides it with 8. In the locale branch, weiboLoginPanel, fbLoginPanel and wechatLoginPanel are all hidden with a plain 8 and no comment at all. So the meaning of each number sits in scattered comments, or nowhere.

The cause is that raw framework values are used where the SDK already has named constants: Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. The simplest faithful fix is to put those names in directly. That needs an import of android.view.Window; View is already imported. The values are identical, so behaviour cannot shift. One alternative the code seems to invite is adding local constants or a helper like "hide(view)". I'd rather not do that: it adds indirection and new names for something the platform already names well. Keeping the existing comments next to the numbers also fails, because comments drift and are not checked by the compiler.

Once the names are in, the comments that only translated numbers become noise. I'll drop the "0 is View.VISIBLE" line entirely. I'll trim the dialog comments to what still adds information: that FEATURE_NO_TITLE must be requested before setContentView, and that the call hides the itemMore row. The comments about inflating only once and about hiding keeping the inflated views explain real behaviour, so they stay.

The same pattern appears elsewhere, so I'll fix it all together. UserBadgeHelper toggles its badge ImageView with 8 and 0, and it needs an android.view.View import for that. ProductIndexActivity passes a mode of 0 to MeasureSpec.makeMeasureSpec, which becomes MeasureSpec.UNSPECIFIED. Its separate note about the height spec of 0 is still true and stays. In TagFlowController, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The comparison there has to keep its exact sense: measuredHeight > WRAP_CONTENT is the same test as > -2. Likewise fullScroll(130) becomes View.FOCUS_DOWN. Other files probably contain similar literals and still need a look.

There is no logic to test beyond identity of values, so the useful check is that visible behaviour is unchanged. A test should confirm that the dialog opens without a title and without the itemMore row. It should also confirm that in the CHINA locale only the wechat panel remains, and otherwise only the facebook panel. Finally, it should confirm that hiding sign-in leaves signInContainer GONE. For UserBadgeHelper, the returned flag and the final visibility should match the current results for a null user, a zero badge type and a zero icon.